In the shop detail info list, load-more can send the same page request more than once. If the user reaches the last row again before the next page has arrived, mPageIndex is incremented again and a later page is requested. Pages get skipped or fetched twice. Each page should be requested only once, until its data has arrived.

Today the scroll handler in DetailInfoWidget requests a page whenever two things hold. The view's count must be below mDetailInfoAdapter.getTotal(), and view.getCount()-1 must equal getLastVisiblePosition(). It then increments mPageIndex and calls onLoadData on the ActShopDetailInfo owner. Nothing records that a request is already in flight. Any further scroll event at the bottom before the adapter refreshes passes the same test, so the page index is bumped a second time. The fix is to remember the row count at which I last asked for more. I skip the request while the count is unchanged, and clear that marker to -1 in the UI-thread runnable after updateData and notifyDataSetChanged.

Keying on the row count rather than a plain boolean means the block lifts on its own once more rows appear. The runnable's reset also covers a refresh that adds no rows. I am applying the same guard to the sibling controls, BBS, Collection, Builds, Discount, NewsPopInfo and DownLoadTypePop, so that paging behaves the same way in each.

One edge case needs a look: a load that fails probably never reaches that runnable, which would leave paging stuck at that count. A test should check that repeated bottom scrolls before data arrives produce exactly one request. It should also check that the next page is requested after the refresh.